Several views pass raw integer literals as colours: a bare 0 meaning transparent, and 0xFFFF0000 / 0xffff0000 meaning red. Readers have to decode ARGB in their heads, and the spell view even needs a comment to explain its 0. The colour values should read as named, self-explanatory colours, with no change in behaviour.

In SpellViewImpl the gap over the blanked word is hidden with a ForegroundColorSpan(0) across the blankWord range. A comment explains that 0 is fully transparent ARGB, so the underscores keep their width but are not drawn and the input's background marks the gap. The code works, but it depends on the reader knowing that 0 means transparent. Color.TRANSPARENT is the same int value, so I can use it and trim the comment to the part that still explains something: why the underscores stay in the layout. This file needs an import of android.graphics.Color.

The same pattern turns up elsewhere. ExampleView calls setBackgroundColor(0), GraffitiView calls bitmap.eraseColor(0), and red is written as 0xFFFF0000 for the GraffitiView paint and 0xffff0000 in the span's updateDrawState in ExploreFragmentView. Color.RED has that same value, so I change all of these together and add the Color import to each file. The swap is value-for-value, so rendering should not change. Nothing new is worth testing. At most I would do a quick visual check that the blanked word is still invisible and the graffiti strokes are still red.